The experiences list controller does not compile against the real experience-list types. It imports placeholder classes from an "unnamed" package, and it calls builder setters and a listener interface that the generated Epoxy model does not provide. The controller should bind each experience's id, title, location, start, end and current flag and the click listener through the project's actual model and UI types, so that the list builds and renders again.

Today ExperiencesEpoxyController imports DoctorExperienceItem, DoctorExperienceItem_ and DoctorExperienceUi from an unclear "unnamed" package. It types its listener as DoctorExperienceItem.OnExperienceClickListener. For each item it calls from, to, isCurrent and listener on the generated builder. The real Epoxy model in this package is ExperienceEpoxyItem, with its generated ExperienceEpoxyItem_. The UI model is ExperiencesItemUiModel. Their attributes are named start, end, current and clickListener, and the nested interface is ClickListener. I import the real classes under the old names with import aliases. That keeps the body of the controller nearly unchanged and keeps this edit in line with the fragment, which uses the same aliasing. I point the setters and the listener type at the real names.

The UI model's own fields (from, to, isCurrent, id, title, location) stay as they are. Only the builder side is renamed. A null end value still maps to an empty string. The fragment must implement DoctorExperienceItem.ClickListener as well, or assigning it as the listener will fail, so that change goes in alongside this one. I also want to confirm that the generated builder really exposes experienceId, title and location under those names. A test should check that the start, end and current values reach the built models, and that the end text is empty when to is null.